Several activities name their parsed server response `userConcernListResponse`, even where the request fetches an exam paper, a list of wrong-answer papers, course sets, or the result of an apply or submit call. In QuestionWrongActivity this name hides what the callback handles. Each response variable should be named for what it holds, so the callbacks read correctly and are safe to maintain.

In QuestionWrongActivity, the onResponse callback parses the body into an EntityResponse<JsonExamination>. If the code equals "1", it reads the JsonExamination object and takes its topic list into jsonTopics. Otherwise it toasts the server's message. The variable holding that parsed response is called userConcernListResponse. This name probably comes from copying an unrelated "user concern list" request, and it says nothing about the incorrect-answer exam paper this request returns. The same copied name shows up in QuestionItemActivity, ApplyActivity, QuestionDetailActivity and QuestionListActivity. I'll rename each one for its payload. Here I'll use incorrectExamPaperResponse, to match the wrong-question screen.

This is only a rename. The type token, the code comparison, the getObject and getTopicList handling, and the toast on failure all stay the same. I'll rename every use inside the callback together, so no reference points at the old name. Other callbacks in the project may still use the copied name and need a look. No new test is needed beyond confirming that the project compiles and the screen still loads its topics.